In the classic host, if GPS is switched off when the driver core starts and the driver turns it on later, the driver never gets placed in a zone: fixes that arrive afterwards do not reach the server, so the driver shows no zone. Once GPS comes on mid-session, location should start flowing and the driver should land in his zone, just as when GPS is on from the start.

Only a test changes here, so this reads as pinning down behaviour for the GPS-off-at-start path in classic mode. The production side probably checks the provider once when the core starts and either gives up when GPS is off, or never listens for it coming back. That still needs a look, and if the behaviour is missing it will need its own fix. Either way, the scenario should be covered by DrawerTest next to the other host scenarios. I'll reach the system LocationManager through RuntimeEnvironment's application and use its shadow to disable GPS_PROVIDER before calling classic(). Then I enable GPS, feed a fix with Drive.fix in Kremlin (55.7520, 37.6175), and wait on the server until driver(host, IVAN) reports zone 11.

That needs the Context and LocationManager imports plus RuntimeEnvironment. The edge case is the order of events. The provider has to be off while the core is starting, and the fix must come only after it is re-enabled, or the test would pass on the ordinary start path. Checking the server-side zone, rather than some local UI state, shows the whole chain works end to end: the fix reaches the server and the driver is placed in the right zone.